The "my city" feed request crashes with a null pointer when the host app's listener has already been garbage-collected, or was never set. In that case the feed should fall back to loading everything. Cancelling a request should also fully release it, so a later cancel does nothing.

In getRequestMyCity I read the user's city id by calling refLibListener.get().requestUserCityId() directly. refLibListener is a weak reference, so get() can return null once the host listener is gone, and the field itself may be null. Either way the feed call throws. I take the listener once into a local, and if it is missing I return getRequestAll(). Without a city there is no sensible "my city" filter, and the all-feed request already exists, so this is the natural fallback. I prefer it to throwing or passing a null city id. Reading get() only once also stops the reference from being cleared between a check and the use.

In the cancel path, the call is cancelled but the field still points at it. I set request to null afterwards, so a repeated cancel returns early through the existing null check and the dead call is not kept around. A test should clear the weak listener and confirm that getRequestMyCity delegates to the all-feed request and does not throw.